The Robolectric test helpers repeat themselves. The settings test has its own helper for counting the Emitter particle pool, which copies one kept elsewhere in the tests. Other tests use hand-written reflection or keep fields they never use. The suite should drop these duplicates and share one helper.

SettingsTest defines a static particles() that reads Emitter's private "pool" list through Host.get and returns its size. Another test needs the same count, so the logic lives in two places. I will delete the local copy and call RulesTest.particles() from the visuals toggle check. This assumes RulesTest exposes particles() with the same meaning, which I still need to confirm. The assertions stay the same. With particle effects off, a burst of 10 STAR particles leaves the pool count at 0. With them back on, the count is 10. These only hold if the pool is empty when the test reaches them, so I should check whether a Host or the rules test resets it.

This belongs to a wider tidy-up. LaunchTest reads AndroidLauncher's static interstitial field with raw java.lang.reflect. It can use the generic Host.get instead, which also lets that test drop its throws clause. Host keeps an ActivityController field that probably nothing reads, so I will build the activity inline. Before I remove the field, I need to check that no other test uses controller. If one does, it must change too, or it will not compile.